The update dialog's "go to market" action and several other places look up the current foreground activity through an opaque helper, `j.z.t_2.e1()`, whose meaning is unclear. These callers should use the project's standard, readable utility for getting the top activity, so the code is understandable and behaves the same everywhere.

In `UpdateTipDialog`, when the update button is tapped and a listener exists, the code casts the listener to `UpdateActionHandler`. It then calls `AppMarketHelper.getInstance().openMarket(...)`, passing `j.z.t_2.e1()` as the activity. That name says nothing about what it returns. The same call shows up in toasts, permission-denied handling, dialog guards, the loading dialog service and the Chameleon modules. I want them all to go through `ActivityUtils.getTopActivity()` from blankj utilcode, which the project already imports elsewhere. The `t_2.J1` start-activity calls move to `ActivityUtils.startActivity` for the same reason.

This only works if `getTopActivity()` returns the same foreground activity `e1()` did. That includes returning null when nothing is resumed. `openMarket` probably needs checking for how it handles a null activity. The guard checks against `this` in the phone dialogs depend on identity matching, so a test should confirm the market opens from the visible activity. It should also confirm that the `this` checks still pass when the activity is in front.